The static accessors on MainActivity are a mess. The same thing is reached through different names in different places: getUserInfo, loginData() and applyLoginData for the logged-in user, and several variants for context, resources and the current activity. We want one consistent set of names used across the codebase so callers are easier to read and the API is easier to keep up.

In this page, the logged-in user comes from MainActivity.getUserInfo(). onExit uses it to decide whether to call loadUserSession. The contact-name display reads getContactName from it. onSecondaryAction calls it too, but ignores the result. Other callers reach the same login data through loginData() and set it through applyLoginData. So one concept has three spellings. Context and resources have the same problem: getResourceContext, getMainContext, R1(), resources() and appResources. I'm settling on getLoginData/setLoginData, getAppContext, getAppResources and getCurrentActivity, and renaming at call sites. The null checks and control flow stay exactly as they are, so this page still loads the session only when nothing is loaded. It still shows the name only when the name is non-null.

The bare getLoginData() call in onSecondaryAction looks pointless. I'm keeping it as a call rather than deleting it, in case the accessor has side effects; that needs a look. MainActivity itself has to expose the new names, and I still need to check that every caller in the project compiles against them. A test should check that onExit triggers loadUserSession only when getLoginData() returns null, and that the contact name appears when login data is present.